Java code that works with the layer base class expects to read and write the layer's transformation matrix and its selected, ready-to-render, hold-texture-updates and headless flags as plain fields. Today these are Kotlin properties, so that code does not line up with the class. Java should see them as public fields.

In LayerBase, transformation, isSelected, isReadyToRender, holdTextureUpdates and isHeadlessRenderer are simple mutable Kotlin properties with initializers. For Java, Kotlin compiles each one to a private backing field plus a getter and setter, such as isSelected() and setSelected(). Java code that touches these members directly as fields, probably in Java layer subclasses, needs a field of the same name. Annotating each property with @JvmField exposes it to Java as a public field. It is a small change, and Kotlin callers are unaffected. The other choice, rewriting every Java caller to use accessors, touches far more code.

@JvmField only works on properties that are not open, not overridden, and have no custom get or set. These five are plain vars with default values, so they qualify. I still need to check that no subclass overrides them. I will not annotate uiDensity, because it is a val declared without an initializer here and probably has a custom getter. The crop overlay renderer now uses getAttached and setAttached for attached, which is a different member on RendererBase. A test should confirm that the Java layer code compiles and still reads and writes these values.